When a user taps a KS splash ad and the SDK then reports a skip, the splash outcome is wrong: the skip handler treats the tap as grounds to report success again. A clicked ad should end with the click alone, and a plain skip should still end the splash.

The onSkipped callback in SplashPresenter, probably the one for the KS source, dispatches STEP_SUCCESS only when isClicked[0] is true and isSkipClicked is false. That condition is backwards. A click is probably already an ending for the splash, so a click followed by a skip reports a second outcome after the click. An ordinary skip with no click reports nothing, which leaves the splash to a timeout or stuck. The fix is to negate the click check, so a skip ends the splash only when there was no click and no earlier skip handling. I could drop the click check altogether, but then a clicked ad would still end twice.

The test should show the KS ad, fire onClick and then onSkipped, and let the main looper run for about ten seconds so that any late or timed dispatch appears. After that the recorded events should be exactly show and click. The other skip path, an unclicked skip, probably deserves its own check.